The profile editor should fill its colour and avatar choices and its profile list from the signed-in session, but today the account layer offers it no way to get them. The editor also has to pass no age limit or no initial buffer when creating or updating a profile, and the repository currently refuses those. Without both, the editor cannot show the account's real options or save profiles that leave those values unset.

The repository's updateProfile and verifyPin take ageLimit and initialBuffer as non-null Strings and hand them straight to profilesController. The controller's updateProfile and createProfile already accept nullable ageRating and avatarId, so the only thing blocking an empty value is the repository's signature. I make both parameters nullable and pass them through unchanged. There is also nothing here for the editor to read the session's colours, avatars and profiles. ProfileEditPresenter is being moved from getProfile to a getProfileOptions call, so the repository needs to provide one.

I build getProfileOptions on sessionManager.observeState and not on a one-time read of the current state. Profile data may not be loaded yet when the editor opens, and observing lets the call wait for the first LoggedIn state whose profileState is Logged. RxJava's map cannot emit null, so I wrap the extracted profileData in an Optional, filter out the empty ones, and take the first with firstOrError. If the stream completes before a logged state arrives, the caller gets an error rather than hanging silently. The data becomes ProfileOptions, made from colorsApi, colors, the avatars (each mapped to ProfileAvatar by id and imageUrl) and the profiles. ProfilesController now reloads profiles after create, update or delete, so later reads should see fresh data. Tests should check that logged-out or not-yet-logged states are skipped, that avatars map correctly, and that null age limits reach the controller.